The drag container that hosts the side view refers to the AndroidX drag and view helpers through short, unclear names: a one-letter view helper class, a `z()` call on the drag helper, and callback overrides named `a`, `b`, `f` and `h`. These names do not match the public AndroidX API, so the class probably does not build against the real libraries. Even if it did, the drag callbacks would likely never be invoked. The goal is for the class to build against stock AndroidX and for dragging, edge-drag capture and settling to behave as its comments describe.

Today the container measures the straight-line distance from the down point and compares it with `dragHelper.z()` to decide when `isDragging` turns on. In `computeScroll`, while `continueSettling(true)` reports more work, it calls `u.d0(this)`. Its `ViewDragHelper.Callback` subclass overrides `a`, `b`, `f` and `h` with `@Override`. The bodies clearly match specific callbacks. `a` clamps horizontal position (logged as horizontal movement), `b` clamps vertical position, `f` captures `sideView` with the given pointer, and `h` just defers to super. None of these names exist on the public classes, so `@Override` probably fails to compile. If the names did resolve, `ViewDragHelper` would still never call them, and the content would stay pinned at 0 and edge drags would never capture the side view.

The fix is to use the real API names without touching any logic. `z()` becomes `getTouchSlop()`; its int result still compares fine against the double `dragDistance`. `u.d0` becomes `ViewCompat.postInvalidateOnAnimation`, which keeps the settle running frame by frame. The four callbacks become `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onEdgeDragStarted` and `onEdgeTouched`, and the super call inside `onEdgeTouched` is renamed to match. I could instead add local wrapper methods carrying the short names, but that would keep the overrides disconnected from the helper. Renaming to the real signatures is the only way the framework actually dispatches to them.

The same naming problem appears elsewhere, for example in the pager layout manager's snap helper and child-attach listener, so those files need the same treatment. Other callers of these short names still need a look. A test should pin down several things: the class compiles, a move below the touch slop leaves `isDragging` false, and a horizontal gesture leaves the content's left at 0. It should also check that an edge drag captures `sideView` and that settling keeps scheduling frames until `continueSettling` returns false.